The category screen sometimes lists the wrong categories. If the book and magazine category requests finish out of order, the response that arrives last replaces the list, so the magazine tab can show book categories or the book tab magazine ones. The list should always match the tab being shown.

There are two network callbacks in this fragment. One fills `bookCategorys` and the other fills `magCategorys`. Each one runs `handleRid` and then hands its list straight to `adapter.setData`. Both feed the same adapter, so whichever response arrives last decides what is on screen, no matter which tab is selected. The fragment already tracks the active tab in `isShowMag`. I'll make the book callback push to the adapter only when `isShowMag` is false, and the magazine callback only when it is true. Both will still store their fields and run `handleRid`, so the cached lists stay current.

I prefer this over cancelling the other request or dropping stale responses. Keeping both lists cached means switching tabs needs no refetch. Whatever code switches tabs probably already calls `setData` with the matching cached list. I still need to confirm that, because a response that lands before its tab is chosen now depends on that path. A test should fire the magazine callback while the book tab is showing and assert that the adapter still holds book categories. It should then flip `isShowMag` and check that the magazine list appears.